When a user ticks rows on a grid and removes them, the rows that disappear must be exactly the ones ticked, on plain grids and on paged grids alike. Nothing checks this today: an off-by-one between the one-based indexes the grid posts and the zero-based row list, or removals that shift the rows still to be removed, would silently delete the wrong data. I want an automated check of FormBean.removeIndexes that covers several ticked rows and a paged grid with rows ticked at the end of a page. It should need no database.

The grid's remove script in HTMLGrid joins the ticked row numbers with dashes. They are one-based and ascending, and they are posted together with fldId and, for paged grids, a pagedGrid flag. FormBean.removeIndexes then has to find the grid field, walk its column fields, look up each column's value in the values map by attribute id, and drop the matching entries from its FrmFldValueVo list. Several things could go wrong and still pass a casual look. The code could forget to subtract one. It could remove in ascending order so later indexes shift. Or it could misapply the page offset when the grid is paged. Nothing in this test class guards against that, so I want a check that pins the mapping from ticked rows to removed rows.

I can build the whole thing in memory. A FormVo holds a single grid FrmFieldVo with frmFldId 1, and that grid has one column child with frmFldId 2 and attId 20. The values map holds attId 20 pointing at a FrmFldValueVo with rows a to d. FormBean takes an EntInstanceBean built with null, the form, the map, false and a fresh UserData. I still need to confirm that this constructor does not reach for the database with those arguments. Unlike the reassign test next to it, this one should not depend on OldUiCall.databaseReachable. For the request I would rather not pull in a servlet mock library, so a java.lang.reflect.Proxy over HttpServletRequest is enough. It answers getParameter from a small map and returns null for everything else. If removeIndexes calls anything on the request other than getParameter, that null will show up quickly as a failure.

The first case ticks rows 1 and 3 and expects [b, d]. That fixes both the one-based reading and the fact that removing the first row does not make the second index point at the wrong element. Comparing the list's toString keeps the assertion short and shows order as well as content.

The second case covers paging. I give the grid a FrmFldPropertyVo with prpId 56 and a numeric value of 10. I take that as the rows-per-page property, but the constant needs checking against how FormBean reads it. I also set a form id, because the page state is probably keyed on it. I load twelve rows, post pagedGrid=true and tick rows 9 and 10, and I expect i and j to be removed, leaving [a, b, c, d, e, f, g, h, k, l]. These are the last two rows of the first page, which is where a page-offset or boundary mistake would show. I rebuild the bean after changing the grid so its setup sees the new property. The posted map keeps fldId 1 from before.

The test should assert only the remaining row contents and should not depend on how FormBean tracks the current page internally. If a later change moves rows across pages or renumbers indexes, these two expectations will fail, and that is the point.